Ad unit setup in WangZhuangVideoAd and the other ad wrappers passes bare numbers like 4 and 62 for the ad style and network source. A reader can't tell what they mean, and they can drift from the processor mapping. The call sites should state the style and source by name.

WangZhuangVideoAd builds an AdSpace with a single AdUnit and passes 4 as the style and 62 as the source. The processor factory reads those same numbers. For source 62 it picks the AppLovin MAX processors, and style 4 maps to AMRewardedAdProcessorImpl. A typo such as 41 would compile and then quietly fall through to a null processor. I am replacing the literals with the named constants, AdStyle.VIDEO and AdSource.AD_DATA_SOURCE_APPLOVIN_M. AdStyle already has getAdStyleStr, and AdSource sits in the same sdk package. I am importing both rather than adding file-local constants, so every wrapper and the factory share one definition.

The values must stay identical, so I still need to confirm that AdStyle.VIDEO really is 4 and AD_DATA_SOURCE_APPLOVIN_M really is 62. The same swap applies to the other wrappers (VideoAd, the flow ads, SplashAd), to ProcessorFactory, and to the Mintegral check in AdUnit. A test should check that this unit still resolves to the AppLovin rewarded processor.